Two problems in the card pages. First, opening a card's detail screen and then turning the device, for example to landscape, does not reliably bring back the card that was open: the rebuilt screen should show the same detail page it had before. Second, card filters only translate correctly into the database query when the operator text ("like", "in") is the exact literal written in the code. Operators that arrive as strings built at run time, such as from saved or parsed filter settings, must produce the same where clause. Both need regression tests.

The detail screen is started from the cards list with an intent. When the activity is recreated, the system hands it back its saved state and expects it to rebuild. My guess is that the detail activity only builds its pages on the first creation, or rebuilds them from state that does not survive, so after a recreate the pager is empty or shows the wrong card. The fix is to build the pages whenever the screen is created, whether from the intent or from the saved bundle, and not to skip this because a saved state exists. The test opens "大地之母伊苏拉" from the list, sets up the started detail activity through an ActivityController, recreates it, and checks that the page for that card is still found. The idle calls give any async loading time to settle before and after the recreate.

For the filters, the symptom fits operator comparison by reference. A literal "like" matches an interned constant, but a string made at run time does not, so the clause silently falls through to another branch. In buildWhereClause, I compare operator text by value, for both the single-value form and the list form used by "in". The test builds the operators with new String so that they cannot be interned, then asserts the exact output: " where name like '%巨%' and cost in ('1','2')". This pins down the leading space, the wildcard wrapping and the quoting of the list. The query object is built with a null context, so buildWhereClause must not touch the database.

Alongside this, other fixes ship in the same round: pooled connection release on missing topic pages, pinch handling that starts with fingers together, and image loads without a callback. They have their own tests elsewhere.